The group picker and its sibling screens pass bare numbers around for the preferences mode, the photo quality default and the upload location, such as 0, 1 and 3. Readers have to guess what each number means, and a mismatch between screens is easy to introduce. These values should have meaningful names that are shared across screens, with behaviour unchanged.

In Groups.onCreate, the "iLoader" preferences are opened with mode 0, and photo_quality defaults to 1. When a group is tapped, the result bundle sets upload_location to 3 next to group_id. Pages, PhotoAlbums and Settings use the same kinds of literals, and they must agree with each other: PhotoAlbums branches on upload_location 1 for page albums, so 3 has to keep meaning "group" wherever it is read. Comments currently explain these numbers instead of the code saying them.

I'll use Context.MODE_PRIVATE from the framework, and the shared constants class for the quality default and the group location, so every screen names the same values. The values themselves must not change, because stored preferences and whatever receives this result probably compare against the old numbers. I still need to check that PHOTO_QUALITY_HIGH is 1 and UPLOAD_LOCATION_GROUP is 3. A test should confirm that picking a group still returns upload_location 3 with the group id, and that a fresh install still defaults to quality 1.